When a person is chosen in the entity dropdown, the address fields are filled with HTML-escaped text. Values with ampersands, quotes or similar characters then show up as entity codes in the inputs, and line breaks or backslashes can break the generated script. Separately, a multiple-select dropdown that already has a selected value still runs the default selection script. That can override what is already chosen. Both should behave correctly.

The inline script writes each address part of the selected person (street, county, country, city, state, zip code) into a double-quoted JavaScript string passed to jQuery's val(). Each value currently goes through Misc.html. That is the wrong escaping for this spot. jQuery sets the literal string, so "&" becomes "&amp;" in the field. HTML escaping also probably does nothing for backslashes or newlines, which can end the JS literal early. The class already has js_string, which escapes characters as \uXXXX and is used for the "added_eid" parameter. I'll route these values through it.

p.get returns an Object that may be null. I'm not sure how Misc.html treats null, so I'll add a small helper, js_value, that turns null into an empty string and otherwise calls js_string on toString(). That keeps the six call sites short. The helper is only used here, so nothing else needs to change.

The other problem is the run flag, which always starts true. It probably gates the script that applies a default selection. For a multiple select that already has a select_val, that script can clobber the existing selection. So run should start as true only when the dropdown isn't multiple or select_val is empty. The added_eid branch can presumably still change it as before.

Tests should fill an address with &, quotes, a backslash and a newline, and check the field gets the raw text back. They should also cover a null address part, and confirm a preselected multiple dropdown keeps its values.